Version comparison gives wrong answers. Parts are compared as text, so "1.10" counts as older than "1.9", and comparing a shorter version against a longer one can crash. Versions should compare numerically part by part, so update checks order releases correctly.

Right now `compareTo` returns 0 early for identical strings. Otherwise it splits both strings on dots, walks b's parts and compares each one to a's part at the same index as strings. That has two faults. First, string order puts "10" before "9". Second, `aVersions[idx]` throws when this version has fewer parts than b, for example "1.2" against "1.2.0". I'm not merely guarding the index, because that would leave the ordering bug. Instead I walk up to the longer of the two lengths, treat a missing part as 0, and parse each part with `toIntOrNull`. "1.2" and "1.2.0" then come out equal, and the loop can never index past either list.

One edge case stays: a part that is not a plain integer, like "2-beta", also becomes 0. The `extra` field plays no role in this comparison. The comment needs updating to describe the numeric rule. What happens after the loop ends still needs a look, since equal-padded versions now reach it. Tests should pin down that "1.10" is greater than "1.9", that "1.2" compared with "1.2.0" gives 0 without throwing, and that the sign comes out right in both directions.